TagAdView, like several other ad views, passes bare numbers to Android layout and colour calls. It uses -1 as the rule value for centring the web view, and 0 as the background colour of the web view and of the outer layout. Readers need comments to decode these values. The calls should use the framework's named values, with layout and appearance left exactly as they are.

TagAdView builds a WebView and centres it with layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed to explain that -1 means RelativeLayout.TRUE. It also calls setBackgroundColor(0) on both the web view and itself, and only a nearby comment says this means transparent. These values are correct, but they are opaque, and a wrong number in one of these spots would go unnoticed. I'll replace -1 with RelativeLayout.TRUE and 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0, so behaviour does not change. The same cleanup is going through EndCardWebView, ContentBarWebView and AdChoicesView, so this file should match them.

Other bare values in this file probably still need a look. I'm leaving the software layer type and the scrollbar settings alone because they already use named constants. No new test is needed. An existing rendering check should still show the ad centred over a transparent background.